Several places in the app cast values to the type they already have. Examples are findViewById results cast to View, map lookups cast to String, and an instance cast to AppCompatActivity. These casts add noise and trigger redundant-cast lint warnings. The code should be free of them with behaviour unchanged.

In LoginActivity, the fields mainView, scanView, startView, loginView and serverView are each assigned a findViewById result that is explicitly cast to View. The lookup already gives back a View, so the cast does nothing except add clutter and draw a lint warning. The same pattern shows up for mToolbarView in MainPhoneActivity. In PushMessagingService, the String values read from the message data map are cast to String. In MainActivity, instance is cast to AppCompatActivity before it goes to browserLogin and handleSignOut.

I'll only drop the casts the compiler proves redundant. Casts that narrow to a more specific type, like AppCompatButton, ImageView or AppCompatImageButton, stay as they are. Runtime behaviour shouldn't change, so a clean build and a lint run with fewer redundant-cast warnings are enough to check. For the MainActivity calls, I still need to confirm that instance is declared in a way that makes the cast unnecessary.